Our Android code is full of bare numbers that stand for platform constants: API levels such as 31, uiMode masks 48 and 32, AppCompat night modes 1, 2 and -1, display id 0, and similar values elsewhere. Today each one survives only because a comment explains it. That is easy to get wrong and hard to review, and the comments can drift away from the code. I want every such literal replaced by the named SDK or library constant it stands for, with behaviour left exactly as it is, so the code explains itself.

In AppUiHelper, three places rely on magic numbers. The night-mode check masks configuration.uiMode with 48 and compares the result to 32. setApplicationNightMode branches on SDK_INT >= 31 and passes 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode. getDisplaySize asks the DisplayManager for display 0. Each one has a comment saying what the number means. That is the root problem: the meaning sits in prose, not in the code.

I'll use the constants the comments already name. Those are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Build.VERSION_CODES.S, AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and Display.DEFAULT_DISPLAY. Display needs a new import. The explanatory parts of the comments become redundant, so I'll trim them. I'll keep the parts that still say something the code doesn't, such as "only the night bits are compared", the note about the shared ordinal mapping, and width-then-height ordering.

I could add private constants inside the class instead. The framework names are the real definitions, though, and anyone reading Android code already knows them. These are compile-time constants, so the emitted values stay identical. The ordinal switch over theme stays as it is. Converting it to enum cases would change structure, which is beyond this cleanup. getSystemService("display") also stays a string for now, though Context.DISPLAY_SERVICE would fit the same pattern and probably deserves a look.

The same sweep applies across the project. That includes SDK checks against 26, 31, 34 and 35, saturation bounds written as 2147483647L, EXIF orientation codes, setLayout(-1, -1), and the WebView error code -2. The mapping has to be exact in each case. In the EXIF switch, 3 and 4 map to ORIENTATION_ROTATE_180 and FLIP_VERTICAL, 5 and 8 to TRANSPOSE and ROTATE_270, and 6 and 7 to ROTATE_90 and TRANSVERSE. In Kotlin, comparing a Long to Int.MAX_VALUE still works through Long's compareTo(Int) overload. No test should change result. Useful checks are that night detection still follows the uiMode bits, that each theme ordinal still yields the same AppCompat mode, and that the API 31 boundary behaves the same on both sides.